Two test classes each define their own fake IC card for the NFC reader: CarryOutServiceTest for paying with the customer's card and SignTest for station check-in. The two copies have drifted. One matches the SELECT and READ BINARY commands byte for byte. The other only looks at a couple of bytes, so it would accept commands the real card would reject. There should be one fake card, shared by every test that taps a card, so payment and check-in are tested against the same card behaviour.

Right now CarryOutServiceTest has a nested Card shadow of IsoDep with a static data field. Its transceive answers 90 00 only when the command equals its SELECT array exactly. It returns the hex-decoded data plus 90 00 only when the command equals its READ array exactly. For anything else, or when data is null, it answers 6A 82. SignTest has its own nested Card. That one accepts any command whose second byte is A4 and whose sixth byte is F0 as a SELECT, and any command with B0 in the second byte as a read. The two are near duplicates, and the looser one could hide a wrong APDU in the app's check-in path.

Both classes already extend AppTest, so I'll move the strict version there as a public static nested Card, with data made public. Both test classes then point @Config(shadows = AppTest.Card.class) at it. A separate top-level test helper would also work. Keeping it on the base class is simpler and puts the card next to the other shared helpers.

Each test file drops its now-unused IsoDep, Implements, Implementation and ShadowIsoDep imports. AppTest picks up those imports along with java.util.Arrays. Any place in SignTest or CarryOutServiceTest that sets Card.data should still resolve, probably through the inherited nested name, but I need to check that. Because data is static, it carries over between tests unless each test sets it. The risk is that sign-in now has to send exactly the same SELECT bytes as payment. If SignTest starts failing, the check-in code is probably sending a different APDU, and that is worth finding out.